Playback from the live view should be able to come from the cloud. At present there is no test that shows a user opening record playback from live view, seeing the day's cloud recordings as periods on the time bar, and picking a time to watch. The wanted result is that playback lists every cloud recording for the day. Choosing a time inside a recording plays that recording from its start, and the bar runs on from there. The camera's own recording list is not queried.

The test opens live view, presses img_record_play and lands in RecordPlayActivity. Today's tests in this class cover going back from playback to live view, where the camera receives another "130 vlive". They do not cover playback that comes from cloud storage. As I understand the flow, playback first gets a storage key from getcamerainfo and then lists the day's blobs. I want a test that stands up a fake blob store, seeds two recordings for TODAY at 08:10:00 and 11:15:00 with 20 as the length argument, and checks that two periods appear on the bar.

The seek behaviour is the subtle part. A blob probably can't be entered mid-stream, so a seek to 11:15:05 should start playing the 11:15:00 blob from its beginning. The bar should then show a scale at or after 11:15:00 and before 11:15:05. I check the upper bound with runUntil and the lower bound right after it, so the bar can't drift below the blob start. Decoded frames must rise by more than 15 to show real playback.

The test must also check that the device's SD-card listing command, "842 ", is never sent. With cloud as the source, asking the camera would be wasted traffic and could mix the two sources of periods. Other files need changes too: a host.BlobStore fake with start and recording helpers, and playback code that picks cloud when it is opened from live view. That part still needs a look.